In AlbumActivity, the header's right-hand image that toggles and shows edit mode is held in a field called imageView. The name says nothing about its role, which makes the edit-mode code harder to follow. It should get a name that says it is the edit toggle, with no change in behaviour.

The activity binds R.id.head_right_img to a field named imageView with @BindView. It only ever calls setSelected on that field to reflect editMode: in the exit path that clears checkView, in setEditMode, and in postEvent. So the view is really the edit icon, and I'll rename it editIcon. A plain rename is enough here. Changing the layout id or the binding target isn't needed. The view stays the same and only the Java name is unclear.

AlbumActivity_ViewBinding refers to the field by name in two places. In the constructor it assigns the result of Utils.findRequiredViewAsType, and that call's description string "field 'imageView'" is used in error messages. In unbind it sets the field to null. Both places and the description string have to follow the rename, or the build fails or the message names the wrong field. Other references to imageView in the project probably still need a check before the old name is gone. A test only needs to confirm that toggling edit mode still updates the icon's selected state.